The share presenter callback is named `hideLoading`, but `ShareHelper` fires it when a share is cancelled, not when a loading indicator should close. Implementers, such as the view models in the article video screen, are misled. The callback should be named for the event it reports.

`PresenterView` declares `hideLoading()`. In two places, `ShareHelper` calls it on the stored `presenterView` after an early-return check. That path is probably the user backing out of a share. The implementations treat it that way. `GuideVideoViewModel` just nulls `shareHelper` and posts no toast. Both anonymous presenters in `ArticleVideoViewModel` override the same method behind their patch-redirect guards. So the mismatch is only in the name, and it invites someone to hang loading-dismissal logic on what is really a cancel signal.

I'll rename the interface method to `onShareCancelled()` rather than add a second callback, because a second callback would leave the old, misleading one in place. Every implementer must follow: `GuideVideoViewModel`, `VideoContentCell2`, `SkuDetailViewModel`, `ArticleDetailViewModel`, both overrides here, and the two call sites in `ShareHelper`. The method bodies and PatchProxy guards stay as they are, including the 1292 and 1295 indices. Any other `PresenterView` implementers still need a search. A test should check that cancelling a share reaches the presenter's cancel callback.